The SequenceDiffer class is hard to read and review. Its diffing constructor, its jitter-slot insert and drain code, and its findAndRemove helper all use placeholder local and parameter names such as i, i2, i13, iArr, iArr2, arrayList, snake3, z and it. Anyone checking the move-detection pass or the slot arithmetic has to work out what each variable holds before they can judge whether the logic is right. I want the local and parameter names in these methods to say what they mean. Behaviour, signatures apart from parameter names, and the existing comments should stay exactly as they are.

The constructor takes a list of snakes and two int arrays. It zero-fills both arrays, then adds sentinel snakes at (0,0), unless a snake already starts there, and at (oldSize,newSize). For every position covered by a snake it writes a packed value into each array: 1 or 2 for same or changed, ORed with the partner index shifted left by 4. If detectMoves is set, it then walks the gaps between snakes. Each unmatched old index gets paired with the first unmatched new index, found in any gap, for which canMatch holds. That pair is flagged 8 for moved-same or 4 for moved-changed. All of this works. The trouble is that it is written with names like i10, i11, i12, i13, i14 and snake2 through snake4. The difference between "current old position", "end of the current gap" and "scan position in the new list" only shows if you trace every assignment.

The fix is a rename, nothing more. For the constructor parameters, arrayList becomes snakes, and iArr and iArr2 become oldFlags and newFlags, since the comment above the constructor explains they are per-old and per-new flag tables. The first list element becomes firstSnake. Inside the loops I use oldPos, newPos, offset and flag in the fill pass. In the move pass I use gapIndex, gapEnd, gapEndOld, searchIndex, searchSnake, searchNewStart and moveFlag. The labelled break stays named search, because it already reads well.

A subtle point is that the same names get reused across scopes. The fill loop declares oldPos and newPos inside its for body. The move pass then declares its own oldPos at the block level and a newPos inside the unmatched-item branch. Those scopes don't overlap, so Java accepts it. It also mirrors the meaning: both pairs really are old-list and new-list positions. I have to make sure the reset after each gap, oldPos = gapEnd.length + gapEndOld, keeps the same operands. The same goes for the jump inside the search, newPos = searchSnake.length + searchNewStart. Those two lines are where a rename slip would silently change results.

I'm deliberately not renaming the fields table, flags, snakes, count and callback. The class reuses them in very different roles. In insert, table is cast to RtpPacket[] and count is bumped. In the drain loop, snakes is cast to Function1 and invoked. Renaming the fields to suit one role would make the other role's code misleading. Field renames would also reach beyond these methods, and whatever else touches the fields still needs a look before anything like that. Locals and parameters stay contained.

In insert, i becomes sequence, rtpPacketArr becomes slots and i2 becomes slot. The modulo by 2048 and the collision message stay the same, and the format call just takes the renamed argument. In the drain loop, i becomes slot to match. In findAndRemove, the parameters become moves, position and isInsertion. The iterator is named iterator, the match found and the trailing entries later. The early-exit loop and the trailing offset adjustment stay the same: decrement for an insertion, increment otherwise. Parameter names don't affect callers in Java, so no other file needs to change.

Since nothing is supposed to change in behaviour, the existing tests should pass unmodified. If diff coverage is thin, a test worth pinning down covers a list where one item moves and another changes in place. It should assert the exact packed values in both flag arrays, for example the documented 81 for old 2 matching new 5 as same. For the jitter path, a test should check that two sequences 2048 apart trigger the collision failure. For findAndRemove, one should check the offset shifts on entries after the removed move.